Two problems in invoice creation and editing. Reopening a paid invoice and saving it again marks it unpaid, so the payment status is lost. Also, once an invoice has been saved, later edits are not handled properly on back: the user should be asked again whether to save, and choosing No should leave the stored invoice exactly as it was at the last save.

When CreateInvoiceActivity is opened with an existing "invoiceModel" extra and the toolbar Done is tapped, the saved record probably gets a fresh default payment status instead of the one the model carries. That turns a Paid invoice into UnPaid just by touching it. The fix is to keep the incoming model's paymentStatus when updating, not to force a default. A brand-new invoice should still get the default. The second issue is about what "unsaved" means after a save. The activity probably clears its changed-state on save and then does not track edits made afterwards, or it writes new items through to the database. Either way, a later back press either skips the prompt or leaks the new item into the stored invoice. Any edit after a save should count as unsaved again, and No should discard it.

I'm pinning both in CreateInvoiceTest. For the status, I set the saved model to "Paid", reopen it, tap Done, and assert the stored invoice still reads "Paid". For the back prompt, I save a fresh invoice first, add an item, press back and choose No. I then expect two invoices in the database, and the second must have no items. The paid-status test does not touch the list tests' status updates, which probably need a look too.